The menu tests are named job01 to job07 after a numbered job list, and their run order depends on those prefixes. Other test classes use the same numbering in their names and class comments. The numbers mean nothing to anyone reading a test report, and they tie the tests to an outside document. The tests should have plain descriptive names that say what each one checks. The menu tests must still run in a fixed order so that the exit test, which ends the shared game, runs last.

MenuTest shares one running game across its tests and relies on @FixMethodOrder(MethodSorters.NAME_ASCENDING) to run them in a set sequence. That is why every method carries a jobNN prefix: job01StartShowsSplashThenLanguageList must come first and job07ExitEndsTheMidlet must come last, because exiting ends the MIDlet. The class comment says so and refers to "Jobs 1-7". If I drop the prefixes and keep alphabetical ordering, "exitEndsTheMidlet" would sort near the front and kill the game before the other tests run. So renaming also means changing how the order is fixed.

RaceTest already has a way to do this. It uses @OrderWith(RaceTest.InOrder.class) with a static ORDER list of method names. However, its InOrder is a Sorter whose comparator reads RaceTest.ORDER directly, and create() returns itself, so it can only order RaceTest. I want to generalise InOrder so that create() looks up the target test class from the Ordering.Context, reads that class's static ORDER field by reflection, and returns a new Sorter built on that list. MenuTest can then use the same annotation with its own ORDER. The alternative would be a second sorter class just for MenuTest. That would copy code for no gain, so I prefer one factory that reads whichever ORDER its class declares. If a class has no ORDER field, or the field cannot be read, I throw IllegalStateException. A misconfigured class should fail loudly rather than run in an arbitrary order.

The comparator subtracts indexOf values. A method missing from ORDER gets -1 and sorts before every listed test. That is worth keeping in mind: any new MenuTest method has to be added to the list, or it may run at the front. In MenuTest I list all nine methods: startShowsSplashThenLanguageList, then the three language and Localizer tests, then mainMenuMovesOpensAndGoesBack, helpTopicsWrapAndScrollWithinText, aboutOpensAndGoesBack and settingsSaveVibrationAndEraseHistory, with exitEndsTheMidlet last. That keeps the sequence the job numbers gave. For the three job02 tests, which had the same number, I keep the order their names sorted into.

In MenuTest, the FixMethodOrder and MethodSorters imports go, and the imports for OrderWith and List come in. The class comment is rewritten to say that ORDER keeps exit last, with no job numbers.

RaceTest gets the same treatment. Its job-numbered names become descriptive: fastRaceSetup, trafficDrives, powerUps, collisions, simpleRace, pause, raceFromStartToFinish, knockoutRace and madSpeedRace. Its ORDER list has to be updated with the same names, or the renamed tests would get -1 and jump to the front. The reference to jobs.md leaves its comment. CareerTest has no ordering, so I only rename its job17 to job23 methods and clean up its class comment. Anything else that mentions these method names, such as scripts or docs that pick tests by name, probably needs a look too.

To verify, I run MenuTest and RaceTest and check that the reported order matches each ORDER list, with exitEndsTheMidlet last in MenuTest. I also check that RaceTest still passes under the generalised InOrder.